The proxy behind DiscussionReplyDb still links a reply's sender and attachment through helpers with unclear short names: p1_2 with its Ta, Ua and a_2, and v0_2 with the same three. The other proxies that store a sender or an attachment, such as the message and discussion proxies, are moving to the named sender and attachment proxies. The reply proxy should do the same, so every proxy that links these objects uses one implementation. That keeps the code readable and keeps it building as those helpers change.

Right now the DiscussionReplyDb proxy reaches its two linked types through short-named helpers. In the builder path, where update is fixed to true, it calls p1_2.Ta for the sender and v0_2.Ta for the attachment. It casts the column info from schema.columnIndices to p1_2.a_2 and v0_2.a_2. In the proxy path it makes the same calls but passes the caller's update flag, and hands the results to ib and setAttachment. In the insert and insertOrUpdate style paths, p1_2.Ua and v0_2.Ua write a cache-missed sender or attachment and return its row key, and that key goes to Table.nativeSetLink.

The sibling proxies no longer work this way. MessageDbProxy inserts senders through MessageSenderDbRealmProxy.insert and attachments through AttachmentDbRealmProxy.insert. DiscussionDbRealmProxy copies its sender through MessageSenderDbRealmProxy.copyOrUpdate, casts to MessageSenderDbColumnInfo, and looks the column info up by ResourceRealm.class. Once those helpers are the ones the project relies on, the reply proxy is the odd one out. It probably stops compiling if the short-named classes are renamed or dropped. Even if it does compile, two paths that should be the same can drift apart.

The fix is to call the named proxies directly, and I keep the change to that. The copyOrUpdate and insert signatures have the same argument order and shape as Ta and Ua: realm, column info, object, update flag, cache and flags for the copy, and realm, object and cache for the insert. So each call site swaps one name for another and nothing else changes. I keep the sender column-info lookup keyed on ResourceRealm.class, cast to MessageSenderDbRealmProxy.MessageSenderDbColumnInfo, because that is how the discussion proxy does it. Keying it on some other class would hand copyOrUpdate column indices that may not match the sender table. The attachment lookup stays keyed on AttachmentDb.class and is cast to AttachmentDbRealmProxy.AttachmentDbColumnInfo. I could also add a small shared helper in this class for "look up column info and copy the link", but the other proxies call the named proxies inline, so inline is the consistent choice.

The behaviour on the edges has to stay the same. The builder path still forces update to true and the proxy path still passes the caller's flag. A sender or attachment already in the cache still reuses its key, or its managed copy, without a second insert. A null sender or attachment still goes down the nullify branch (Table.nativeNullifyLink for the attachment), and none of that logic changes. Some nearby comments still name p1_2.Ua and v0_2.Ua. They are worth a look afterwards so they don't point at helpers this class no longer calls.

Other files need the same care. MessageDbProxy, DiscussionDbRealmProxy and the unit proxy are already moving to named copyOrUpdate and insert entry points. I should check that the rest of the project no longer relies on p1_2 and v0_2 for sender and attachment copies. I should also check that the column-info classes registered in the schema really are the named ColumnInfo types, or the casts will fail at runtime.

A test should cover a reply that has both a sender and an attachment. It should copy the reply into a realm with copyToRealm and with copyToRealmOrUpdate, then do the same with insert and insertOrUpdate. It should check that the linked rows exist and that the links read back correctly. Two replies that share one sender object in a single insert should end up with exactly one sender row. Clearing the sender or attachment on update should leave the link null.